UI tests tap list rows and buttons with a direct click call, so a test still passes when the target is hidden, collapsed or has no size on screen, which no real user could tap. A tap in the tests should fail unless a person could actually tap that view.

PeopleScreens.tap climbs from the given view to the nearest ancestor with click listeners and calls performClick on it. performClick fires the listener whatever the view's state, so a row that is off-screen, inside a gone parent, or not yet laid out still "works" in tests. ContactScreens.tap has a similar walk, which also stops once the parent is not a View, and the same call, so both helpers hide this kind of regression.

I want one shared check rather than two copies. AppTest is the common test base, so a static tap there fits best. It refuses a view that is not isShown or has zero width or height, and it throws an AssertionError that gives the view, its shown state and its size in px. Otherwise it calls performClick. Both screen helpers keep their ancestor walk and just delegate to it. A test should show that tapping a hidden or zero-size row fails with that message, and that tapping a visible row still triggers its listener.